The nearby page and the radio tab use a stored location (Place.lng/Place.lat). They never ask the user for location access. A fresh install that has no grant therefore shows distances and weather based on nothing.

Wanted: when the nearby page opens, it asks once for coarse location and syncs the location before each reload. The radio tab also asks once and reloads when access is granted. The tests that cover these pages should confirm the prompt appears, so a regression that drops the permission request gets caught. A grant pre-seeded by a test should not hide that regression.

The community people test builds its UI with createComposeRule. That rule gives no activity I can inspect. Once the page starts requesting ACCESS_COARSE_LOCATION, the only way to observe the request under Robolectric is through the activity's shadow. So I switch the rule to createAndroidComposeRule<ComponentActivity>, keeping the StandardTestDispatcher. Then shadowOf(rule.activity).lastRequestedPermission becomes reachable. The radio test file needs the same switch for the same reason.

The ask-once behaviour probably hangs on a Place.asked flag. Tests share singleton state, so a previous test that already triggered the prompt would leave it set and silently skip the request. In nearbyListFiltersAndFollowFromCard I reset Place.asked = false next to the coordinates, before opening the nearby page. The radio setUp resets it alongside the weather fields.

For nearby, the existing flow still seeds lng/lat directly, so the list loads without a grant. I only assert that the single requested permission is coarse location. I check it after "数羊的人" shows up, since by then the page has composed and fired its request. Checking .single() pins that we ask for coarse only, not fine as well.

The radio weather test used to pre-grant ACCESS_FINE_LOCATION. That masked the prompt, so I drop the pre-grant. Instead the test waits for a request and checks it is exactly coarse location. It then grants it in the shadow application and feeds onRequestPermissionsResult back into the activity on idle. Finally it expects the weather to load and Place.lat to read "31.2". That pins the "reload when granted" path rather than the already-granted one.

Edge cases still need a look in the page code. One is a denial: the user should not be asked again, and the stored place should keep being used. The other is that the tab does not loop on recomposition.